Sharing a mantra image through the background share worker is unreliable. The worker reports success as soon as it starts loading the image, before the picture has been composed and handed to the target app. If the download fails, the worker still reports success, and the user gets nothing with no signal. The worker's result should show whether the image was actually composed and shared. A failed load should produce a failure result. When no app can take the share, the user should still get the usual notice.

Today `doWork` starts a Glide load with a `CustomTarget` and returns `Result.success()` right away. The code itself notes that the result does not wait for the load. All the real work, `createBitmap` and then `shareAndStoreImage`, happens later in `onResourceReady`. So WorkManager treats the job as done while the image is still downloading. A load error never reaches the result, and nothing ties the eventual callback to the worker's lifetime.

`doWork` already runs on a background thread, so I can block there. I'll use Glide's `submit().get()` with the same `override(416,310).centerCrop()` options. It returns the bitmap directly. I'll catch any exception from it, print the stack trace, and return `Result.failure()`. After that I compose and share inline, and success is returned only at the end. I'm not keeping the callback and adding a latch or a coroutine wrapper; a plain blocking call is simpler and fits how a Worker is meant to run.

Moving this work onto the worker thread creates a new problem. `shareMantraImageWithPackageName` shows a toast when no app handles the share, and toasts need a looper. Before, this ran from the Glide callback, probably on the main thread. So I'll post that call to `Handler(Looper.getMainLooper())`. That means the share itself still happens after the result is returned, which I accept. The IOException handling around storing the file stays as it is.

A test should pin down three things. A failing load yields failure. A successful load composes and stores before success is returned. The share call runs on the main looper.